The task flow tests stop too early. Nothing checks that a sub-account can file a report carrying a photo, a video and its current position through the report screen. Nothing checks that the task's creator then sees the reply. Nothing checks that an attached photo and video open in the preview screen. A report sent with a location fix that has no address text also appears to break the screen, because the address is treated as always present. I want these paths covered end to end, and a location without an address should be accepted with an empty address.

Today the task tests drive the sub-account side: it accepts a task, replies with text, and the tests check the reply and the "没有图片资源" toast. They never open the creator's view afterwards. They never attach media or a position to a report. The media half of the report screen is the riskiest part. The album pickers (AddImageFragment, AddVideoFragment) read MediaStore, the upload goes out as multipart, and the position comes from a location listener in MineTaskActivity. None of that is exercised.

To run the full report path I need the device to have media and a position. For media I register the DeviceMedia provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and add a small PNG written from an 8×8 bitmap and a 4096-byte clip. I still need to check that DeviceMedia serves both the image and video queries the pickers make. For position I simulate a NETWORK_PROVIDER location through the shadow LocationManager and wait for tv_position_detail to show "纬度". That simulated fix is what exposes the bug. The listener copies it.addrStr straight into mViewModel.mAdress. A fix with no geocoded address gives null there, and the Kotlin property probably rejects it. Falling back to an empty string keeps the latitude and longitude, which matter, and drops only the label. Showing an error instead would block reports whenever geocoding is unavailable.

The new report test then walks the UI. It selects the image from the album, confirms, and waits for tv_tip to read "上传成功". It dismisses via tv_status and does the same for the video. Then it types "巡查完毕" and submits, expecting "上报任务成功" and a return to WaitPerformFragment. The assertions go against the server, not the screen. The single task in state "2" must carry the content "巡查完毕" and files typed exactly [1, 2], so the photo comes before the video. Its latitude must be within 0.05 of 39.91. I use a tolerance rather than equality because the value passes through a Float.

For previewing I don't want to rerun the whole picker flow, so I add an upload helper. It builds the same multipart form the report screen sends (token, type, file) and calls taskUpload directly, returning the TaskFileR. The test reports through api.reportTask with both files, then opens the task as the sub in TaskDealFragment. The video URL needs a ShadowMediaPlayer media-info entry, otherwise the GSY player never prepares under Robolectric. Clicking the image must open PreviewMediaActivity with iv_pic visible and holding a BitmapDrawable, which proves the download decoded. After finishing that activity, clicking the video must show gsy_player and reach GSYVideoManager's playing state.

The two existing reply tests get a creator-side tail. After the sub reports, MAIN opens the submitted or completed lists, switches to "my create", opens the list and the task, and waits for tv_task_reply. In the submitted case it must read "任务21已完成", and in the completed case "巡查完毕". This is the point of the whole feature: the creator must see what the sub reported.

The imports follow the new needs. The Address import goes, since it's unused. BitmapDrawable, Uri, ImageView, MultipartBody, asRequestBody, assertTrue, GSYVideoManager, ShadowMediaPlayer and DataSource come in, along with TaskFileR and PreviewMediaActivity. The only production change is the null fallback for the address. If the other screens that read mAdress assume non-empty text, they may need a look.